When a single word is wider than the available width, wrapped text comes out wrong. A long stop name such as "Энергетиков" should take exactly one line. When more words follow, they should go to the next line, with no empty or extra lines around the wide word.

In the wrapping loop of TextRenderer, `space` remembers the last space at which the text still fits, and that is where the line breaks. When no space has fitted yet, `space` is still 0. There are two places where it then breaks at 0. One is at the end of the text, when `measureText(text) > width`. The other is when the first chunk up to a space is already too wide. Breaking at 0 probably draws an empty line before the word, so drawWrappedText reports more height than it should. I would have to check how the rest of the loop handles a zero-length break to be sure of every effect.

The fix I want leaves the measuring alone. At the end of the text, I break only when `space > 0`; otherwise the whole remainder is drawn as one line and overflows. In the middle case, if `space == 0`, I set `space` to `processedChars`, so the wide first word is cut at its following space and gets a line of its own.

I considered splitting a word by character, but that would break stop names apart. A test should use a width one pixel narrower than "Энергетиков". It should check that the word alone returns one line height and that "Энергетиков 1" returns two.